PublicInfo no longer compiles against the app config and avatar list bean classes, which now expose their values differently. It should build again and keep reporting the same values: the WA video entrance flag and URL, and the avatar URL list.

Today `waVideoEntranceEnabled` and `waVideoEntranceUrl` read `isWaVideoEntranceSupport` and `waVideoEntranceUrl` off `appConfig` as properties. `AvatarListCallback` calls `getAvatarUrlList()` on the response body. Alongside this, the config class probably exposes the flag and URL as plain methods, and `AvatarListBean` exposes the list as a Kotlin property. So the accessor forms here need to flip: call `isWaVideoEntranceSupport()` and `getWaVideoEntranceUrl()`, and read `avatarUrlList`. I only touch these call sites. Adding property-style shims to the beans would keep two ways to reach the same data, so I avoid that.

The null handling stays the same. A null `appConfig` still yields false for the flag, since the `== true` comparison copes with both null and a nullable return, and it yields null for the URL. A null response body still sets `avatarUrlList` to null. Any other callers of these bean accessors in the project still need a check. A test should pin down that the flag is false before the config callback fills `appConfig` and true once the config reports support, that the URL comes through unchanged, and that the avatar callback stores the body's list or null.